Request codes for starting activities are bare numbers such as 6, 11, 12 and 111, repeated across activities, fragments and adapters. Their meaning is unclear, and it is easy for a sender and a receiver to drift apart. Each code should have one shared, named definition.

ProductDetailActivity opens CreateListingActivity for an edit with request code 12. Its onActivityResult then checks requestCode == 12 with RESULT_OK before it reloads the details. ListingAdapter also sends 12, and MyListingFragment matches it. MyListingFragment uses 6 for posting and 111 for the detail screen, and it even passes those same numbers into updateNewListingData. Calendar connect uses 11 in BaseFragment and SettingFragment. Only comments tie each number to its receiver. I want named constants under Codes.Request, next to the existing Codes.PostEditEvent, and every sender and matcher should refer to them.

Since Codes already exists in appdata, a nested Request object fits better than per-class companion constants. Those would recreate the duplication across files. The values must stay 6, 11, 12 and 111, or current matching breaks. That includes results that route through the activity, as with the calendar web view. MyPostsFragment's 6 must still differ from FEED_POST. Files that use Codes need the import. A test should check that the edit result still triggers the reload, and that the listing count still goes up on post and down on delete.